When the order list is fetched through Apollo, the screen can crash or never get its result. The success, failure and GraphQL-error outcomes are delivered from a background thread, and LiveData rejects that. Each of these outcomes should reach the observing screen reliably.

OrderFetchCallback handles the Apollo response. On success it sorts the orders by timestamp and hands them to liveData. onFailure passes the exception message along, and a response that carries GraphQL errors passes along only the last error's message. All three use setValue. Apollo callbacks probably run on a worker thread, and setValue is only allowed on the main thread. So setValue can throw an exception instead of the observer getting a value. Switching to postValue lets each outcome cross to the main thread. One cost is that only the latest pending post is delivered if several arrive before the looper runs. Each path here posts once and then returns, so that should be fine.

The same pattern shows up elsewhere. TaskFetchCallback, ClientViewModel.postSearchState and the entity-map update in OrderTaskViewModel also need postValue. A Robolectric test should start a fake server, observe the LiveData and idle the main looper. It should assert that a ValueOnly arrives with the expected sorted list, and that errors arrive as a MessageValue.